On the KYC level 2 landing screen, when fetching the session page fails or returns nothing, the callback handling the response uses the wrong presenter type and an old error view. The screen should show the error in its empty-state view, with a retry that reloads through the landing presenter.

In CallbackDispatcher5, case 12 currently casts the receiver to KycLevel2Presenter. The landing screen's presenter is KycLevel2LandingPresenter, as the sibling error handler for the same screen shows. The failure path also binds the retry through binding.errorView.showError with an ActivityAction(activity, 9). That indirection is an unclear index into another dispatcher, and it uses a view the other landing-screen handlers no longer use; they bind binding.emptyStateView instead.

I am fixing the cast to KycLevel2LandingPresenter. I am also replacing the retry wiring with emptyStateView.bindState(errorInfo) and an inline lambda that takes the activity's presenter as KycLevel2LandingPresenter and calls reload(), tolerating a null presenter. An inline lambda states plainly what retry does, which the numbered action does not, and it matches the standalone callbacks and LambdaDispatcher3.

A test should check the case where a view is still attached and the response is null. It should show the -2 "An invalid response was received" error, and tapping retry should call reload().